If the user leaves the main screen while the message list is still loading and comes back before it finishes, a second loading thread starts and the first one keeps running alongside it. Two threads then load the same data and both post progress to the same handler, which wastes work and can disturb the progress dialog. Returning to the screen mid-load should leave only one loading thread active, with the earlier one stopped. Returning after loading has finished should still do nothing.

Right now onResume in Main checks Utils.isMessagesInit(). If the messages are not loaded yet, it builds a new ProgressThread, sets a 50 ms update interval and starts it. It stores the thread in progressThread without checking what the field already holds. So a pause and resume that happen before loading completes replace the reference with a fresh thread, and the old thread is left running with nothing pointing at it. Nothing tells it to stop.

The smallest fix is to tell the previous thread to finish before replacing it. ProgressThread already has a STATE_DONE state, which its run loop probably checks, so setting that state on the existing thread is enough to make it exit. I'd rather do that than reuse the old thread or stop on onPause. Stopping on pause would change the rule that loading restarts on each resume until it has finished once. Reusing the thread would mean restarting a Thread object, which Java doesn't allow. A null check covers the first resume. Once loading has finished, isMessagesInit() is true and the whole branch is skipped, so that path stays the same.

For the test, I first pull the existing wait loop into a static awaitLoaded helper that both tests can share. The new test clears Utils.init through reflection and builds the activity with create, start and resume. It grabs progressThread, then clears init again, because loading finishes at once under Robolectric. After that it runs pause, stop, restart, start and resume. It waits for loading, checks that a different thread was created, joins the first thread with a 2000 ms timeout, and asserts that the first thread is no longer alive.